There is no start-up test for what happens when the same account logs in on another phone while this app still holds a session. The app's next server request should end the local session and send the user to the login selection screen with the message "您的账号已在其他设备登录，请重新登录". Nothing checks this today, so it could break unnoticed. Tests that log in also leave the session and the saved login behind, which can let one test change the outcome of the next. The start tests should cover the kicked-out case and leave no login state behind.

The start tests cover four things: the launcher reaching the first screen, a saved login, the request client, and a login the server refuses. None of them covers a session that ends because the account logs in somewhere else. That path only runs when the server answers an ordinary request, such as fetching news, after another device has taken over. It matters to users because it decides whether they land on the login selection screen with the right message or stay on a screen whose requests all fail.

I want one test that follows the real sequence. First it logs in through the launcher with the existing helper, using account 13800000001. Then a second device logs in. I make that second login a plain HttpURLConnection POST to APPConstants.WEB_ROOT plus "User/Login/Login", with a different MachineCode, and I don't use the app's own request client. Sending it through the app's client could touch the app's own session or device identity. A bare connection is closer to a separate phone. I assert a 200 response so that a failure at this step is reported as such, and not later as a missing screen. Then I open FirstNoticeActivity, because it asks for news through AsyncRequestUtil. That makes the request go through the shared client, which is the code expected to notice the ended session.

The answer arrives asynchronously, so I poll with TestSupport.waitFor. I keep the first non-null result of getNextStartedActivity in an AtomicReference, so a later poll doesn't throw it away. I turn on checkActivities(true) so that starting an activity missing from the manifest fails the test instead of passing quietly. One edge case needs a look: if the launcher login leaves an intent queued, the first started activity might not be the login screen. I expect logInFromLauncher to consume those intents, but I should confirm it. The assertions pin down three things: the target is LoginSelectActivity, the ErrorMsg extra matches the exact text, and BaseActivity.isLogin is false afterwards. Together they show the session really ended and didn't just produce a redirect.

Because this test logs in for real, state leaks. The UserLoginInfo singleton, the BaseActivity.isLogin static and the sys_local_user table all outlive a single test. A leftover row with is_last_login set to 1 would make the next test's launcher start auto-login when it shouldn't. So I add an @After step that does three things: empties UserLoginInfo, sets isLogin to false, and sets is_last_login to "0" for every saved user. I reset that flag rather than deleting rows, so saved accounts stay in the table and only the auto-login trigger is cleared. I also update the class comment to mention the new case.

Other test classes are moving in the same direction. The settings tests now log in through TestSupport.logInFromLauncher and clear the session between logins. The push test seeds a saved login and expects the auto-login to reach the main screen. My cleanup has to agree with those patterns and must not leave a last-login row that would trigger an auto-login in another class.